The browse-collection adapter, like several other list adapters in the app, implements the load-more interface through an unclear `q.i_2` name. It should declare BaseRecyclerViewAdapterHelper's load-more module by its real name, so the code reads clearly and matches the library's public API.

Today BrowseCollectionAdapter extends BaseQuickAdapter with the rent_rv_item_browse_collection layout and also implements `com.chad.library.adapter.base.q.i_2`. That name says nothing about its role. Judging from how it is used alongside BaseQuickAdapter, it is probably the load-more mixin. The library exposes that mixin publicly as `com.chad.library.adapter.base.module.LoadMoreModule`, so I switch both the import and the supertype to it. I rename in place rather than adding a wrapper or alias, because a marker-style interface gains nothing from indirection.

The same swap has to happen in every adapter that uses `i_2`: RentGiveAdapter, OrderListAdapter, MainRedPacketListAdapter and the others. Where an adapter still overrides an opaque `o`, it should become `convert`. The adapter's own logic, including the lazy dp50 value and editMode, stays as it is. A build plus a paging scroll check on the browse list should show that load-more still triggers.